The water vapor graph class declares local variables that are never read: an x-coordinate tracker in the point-drawing code and a spare string in the pressure-label builder. They trigger unused-variable warnings and mislead readers. These dead declarations should go, leaving drawing and labels unchanged.

In the drawing routine, last_x and last_y are declared together and both start at -32768. From the code I'm working in, only last_y seems to take part in joining valid points into the polyline. Points below the sample size cutoff, or with a value of -32768, are skipped. last_x never feeds into that. In buildPressureLabel, s2 is set to an empty string and then left alone, and s1 carries the result. I'll drop last_x and s2 and keep last_y with its initial value. I still need to confirm that neither name is used further down in its method, or the compile will break.

Several sibling classes get the same cleanup, so this is part of a wider warning sweep, not a fix in behaviour. Nothing observable should change. The one check worth making is a rendering comparison: a profile with gaps should draw the same polyline as before, and the pressure labels should match the documented cases.